Reading all contacts leaks cursors. The contact cursor, each contact's phone cursor, and every per-type lookup cursor are left open. Mobile numbers are also looked up under the custom type, so they come back wrong or empty. On top of that, matching a phone number crashes when a contact's phone was never set. All cursors should end up closed, mobiles should resolve correctly, and matching should skip contacts without a phone.

Right now the reading loop walks each contact's phone rows and switches on the TYPE column. Each case overwrites `phones` with a fresh `getPhoneByType` query and keeps the last number it finds. That reassignment loses the cursor being walked, and the loop then carries on over the type query instead of the contact's rows. Nothing is ever closed, neither the type queries, the per-contact phone cursor, nor the outer `cursor`. The `TYPE_MOBILE` case also queries `TYPE_CUSTOM`, which looks like a copy slip, so it should query `TYPE_MOBILE`.

I'll keep the switch as it is and not rewrite each case to use its own local cursor. Before the switch I save the row cursor, and after it, if `phones` now differs, I close the type cursor and put the row cursor back. That also repairs the walk. After the loop I close the per-contact cursor, and after the contacts loop I close `cursor`. The activity has the same pattern and the same mobile slip, plus an early return, so it needs the same fix. In the matching method, a bean whose type wasn't handled has a null phone, and calling `length()` on it throws, so those beans should be skipped. The test provider should record every cursor it hands out, and the test should assert that all of them are closed after reading and matching.